When a conflicting XML block is merged into a Tresos slot, the merged block keeps its old ID and its checksum variable keeps the old block's name. For example, NVP_BLOCK_Diag merged into slot 2 as NVP_BLOCK_Calib stays ID 1 and keeps Diag's checksum variable. The merged block should take its slot's ID and carry a checksum named after its new block name.

In the merge path, the code copies the selected XML block into the slot at loopOnTresosBDD. It then overwrites the name, size and ROM alias from Tresos and sets the not-programmed flag to "False". It never touches the ID, so the block keeps the number it had in the XML. It also renames the block without touching its checksum variable, so the CKS variable built from the old name remains. I'll set the ID to the slot index right after copying the block. Then I'll handle the checksum the way a rename does: if the CKS type is not "None", remove the variable whose RAM alias matches NvmChecksum.CKSName for the slot, set the new name, and call NvmChecksum.ComputeCKS to add a fresh one.

Edge cases: a block with no checksum skips the deletion. Deleting while looping forward by index can skip the element after the deleted one, but only one alias should match. A test should merge NVP_BLOCK_Diag (ID 1, Fletcher16) into slot 2. It should check that the ID becomes 2, that the EEPROM aliases of slots 1 and 2 differ, that there are still three variables, and that the checksum variable is now NVP_u16calibCKS. Separately, the import window should reset its checkbox selection to 0 after a merge.